The comment list adapter does not use the libraries' documented APIs for three jobs. It loads avatars, tints the block-duration radio buttons and notifies the RecyclerView through short names such as e_2, l_2 and c_2, and through bare c(...) and e(...) calls. It is unclear what any of these do, so nobody can safely read or maintain the code. I want these calls rewritten with the public, named APIs of Glide, AndroidX core and RecyclerView, keeping the current behaviour. Other adapters that use the same pattern need the same cleanup.

Today the avatar block starts with a request typed l_2. If the user has a non-empty thumb, the request is built from e_2.e(context).e().a(...) on baseImageUrl plus "profile/thumb/" plus the thumb name. A fallback request is built the same way from fallbackImageUrl. If there is no thumb, the fallback is used alone. Otherwise the fallback is chained onto the thumb request with .a(...), and the result is loaded into holder.profileImage with another .a(...). The same letters mean different things at each step of that chain, so I can't tell from the call site which step is which. In the block-duration dialog, c_2.a(button, colorStateList) is applied to the four radio buttons. In notifyLastRemoved and in the remove method, the adapter calls c(...) and e(...) on itself.

The real problem is readability. The chain has a clear shape: with a context, ask for a bitmap, load a URL, attach a thumbnail, load into a view. The names just hide that shape. The imports already point at androidx.core.widget and androidx.recyclerview.widget, and the button calls take a button plus a ColorStateList. That makes the intent clear: Glide.with(context).asBitmap().load(url), thumbnail(...) and into(...) for the avatar, CompoundButtonCompat.setButtonTintList for the radios, and notifyItemChanged and notifyItemRemoved for the adapter calls. I'll use those named calls directly. I won't wrap them in a local helper, because a helper would just be one more name standing in for well-known library calls.

In the remove method, an item at position is taken out of comments, so notifyItemRemoved(position) is the right call. notifyLastRemoved refreshes the new last row, comments.size() - 1, so notifyItemChanged fits there. Its guard against a null or empty list stays as it is, and so do its unused itemCount and positionStart parameters. I keep thumbnailRequest and fallbackRequest as a raw RequestBuilder, matching the existing untyped l_2 declaration. A RequestBuilder<Bitmap> type would be tighter, but I'll leave that for a separate pass so this one stays mechanical.

Edge cases stay as they are. A null ProfilePictures, a null thumb or an empty thumb all take the fallback-only path. A present thumb loads the thumb URL with the fallback as its thumbnail. That means the letter avatar shows while the real thumb is still fetching. The placeholder URL logic built on GeneralHelper.containsLetter is not touched. The removal path still pulls the Comment at position before checking it for null, so an out-of-range index fails the same way it does now.

Other adapters follow the same pattern and need the same change. The comment list adapter builds avatar requests the same way, and the schedule list adapter both loads speaker images with thumbnails and tints its reminder radios. The contest feed adapter holds an HTTP client typed with an unclear name. Each needs the Glide or AndroidX imports in place of the short ones. I still need to check that the helper names those files use, such as containsLetter and getProfileImageUrl, and the static callback on the post-info screen, resolve the same way everywhere. The Glide dependency also has to be on the classpath under its normal package.

A test should check three things. A comment whose user has a thumb should send a request for baseImageUrl + "profile/thumb/" + thumb, with the fallback URL as its thumbnail. A comment with no thumb should load only the fallback URL. Removing a comment should shrink the list and call notifyItemRemoved with that position, and notifyLastRemoved should call notifyItemChanged on the last index only when the list is non-empty. A small UI check can confirm that the four dialog radio buttons take on the event color tint.